The predicate that decides whether a task appears on a given day is named `isRecurringOn`, but it also answers for one-off tasks: by their due date, and never for tasks with no due date. The misleading name invites misuse. It should be renamed to describe what it really answers, with no change in behaviour.

`isRecurringOn(task, day)` is the single rule for "does this task land on this day". For `repeat == 0` it checks the due date, and a task with no due date is never shown. For repeating tasks it follows the repeat rule up to the end date. Its callers use it in that general sense. `weekSegments` builds contiguous `DaySeg` runs from it, and the year view fills its day set with it. `dayTasks` filters by it and sorts by priority, the notification scheduler scans ahead for the next matching day, and the rules test checks weekly, one-off and undated tasks against it. The name suggests it is only about recurrence, so someone might wrongly add a separate due-date check before calling it.

I'll rename it to `occursOn` and leave the body alone. I considered splitting it into recurring and one-off helpers, but every caller wants the combined answer, so that would only duplicate branching. The function is `internal` in the calendar package and the scheduler imports it by name, so every caller and the import must switch in the same step. That includes the explanatory comment in `weekSegments`. The existing test already pins the behaviour: weekly days 4, 11, 18 and 25, the one-off on day 5, and the undated task not on day 5. It only needs the new name.